The disposal runnable for observed Room queries routes cases 0 and 1 through two separate RxRoom helpers. Both only need to detach an invalidation observer from a database. Disposing a query should remove its observer directly, with both cases behaving identically and no indirection through RxRoom.

Right now `run()` switches on `this.a`. Case 0 calls `RxRoom.c` and case 1 calls `RxRoom.a`, each given the database (`first`) and the `InvalidationTracker.Observer` (`second`). Every other value falls into the `FolderListFragment` branch. The comment says types 0 and 1 hand a database and observer to RxRoom. What we actually want on disposal is for the observer to come off that database's invalidation tracker. So I'll let case 0 fall through into case 1 and call `getInvalidationTracker().removeObserver(second)` on the cast `RoomDatabase`. Then I'll update the comment to match. This removes the dependence on two RxRoom helpers whose names are unclear and whose behaviour may differ.

Before merging the cases, I need to confirm that `RxRoom.c` and `RxRoom.a` really only remove the observer. If either does more, such as touching the query executor, folding them together would change behaviour. The default folder branch stays as it is. A test should build the runnable with type 0 and with type 1 over a database that has a registered observer. It should then check that after `run()` the observer no longer receives invalidations. A further case should cover a default type to show the folder branch is unaffected.